The failure wrapper `ResultFailure` in `app.core` is being retired in favour of the project's other failure-result type, and this context-utilities class still builds and checks against the old one. Every try/catch here that turns a thrown exception into a failure value, and every `instanceof` fallback check, needs to use the replacement consistently. The same holds for the other places that follow this pattern. If one site is left on the old type, its fallback silently stops matching: a caught error could be cast as if it were a real value, or `exceptionOrNull` might miss it.

Each helper in this class follows the same pattern. It runs a platform call inside try/catch and stores either the value or `new ResultFailure(e)` in an Object. It then either asks `ResultBox.exceptionOrNull` for the throwable and prints it, or checks `instanceof ResultFailure` to swap in a default. The system-app check falls back to `Boolean.FALSE`. The home-activity check falls back to the home role lookup, and if that lookup also fails it falls back to `Boolean.FALSE`. Receiver registration and unregistration only log. Correctness depends entirely on the constructor and the `instanceof` naming the same class.

The task is to move every site onto `FailureResult3`. The important point is consistency within each method: the object built in the catch block must be the type that the later `instanceof` tests for. The simplest fix is a mechanical rename of the import, the constructors and the type checks together. I prefer that to adding an adapter or keeping both classes around. With two failure types in circulation, a check such as `result instanceof FailureResult3 ? Boolean.FALSE : result` would let a stray old failure through to the `(Boolean)` cast, and that cast would throw.

Other code has to change with this class. The feed card, the parental and scope parsing, notification utilities, the shelf and home fragments and the runnable that reads notifications and reconnects wifi all use the same pattern, and the import switch has to reach each of them. I still need to confirm that `ResultBox.exceptionOrNull` and `ResultUtils.exceptionOrNull` recognise `FailureResult3`. If they still look for the old class, the log-only paths here would quietly stop printing stack traces. That matters for the receiver register and unregister helpers, which never use an `instanceof` check of their own. Once every reference is gone, the old class can probably be deleted, and the compiler will flag any place that was missed.

A test should force each wrapped call to throw and assert the fallback. The system-app check should return false for an unknown package name. The home check should reach the role path when resolution throws, and return false if that path throws too. The register helper should not propagate a failure from `registerReceiver`. It is also worth checking directly that `exceptionOrNull` returns the throwable held by a `FailureResult3`.